In the size formatter, the unit string fields are named one step off from what they hold. The field called "bytes" holds the KB string, the one called "Kb" holds MB, and the one called "Mb" holds GB. Anyone reading the scaling branches or the class comment is easily misled about which unit a value ends up in. I want the field names, and the class comment, to say what each field really contains. The formatted output must stay exactly as it is today for every value, with or without a context.

The constructor loads textView_android_cleaner_unit1 into unitBytes, unit2 into unitKb and unit3 into unitMb. The doc comment says these strings are KB, MB and GB. It also sets unit to unitBytes and requestedUnit to unitMb. The scaling code divides by base once and falls back to unitBytes. It divides a second time if unit equals unitKb or unitMb, setting unitKb if it stops there, and divides a third time only when unit equals unitMb. Read with the real contents in mind, this is KB after one division, MB after two and GB after three. The names suggest bytes, KB and MB instead. That mismatch is the whole problem; the arithmetic itself is consistent.

I am renaming the fields to unitKb, unitMb and unitGb to match unit1..3 and leaving the resource ids alone. The other option is to keep the names and swap which resource each field loads. That would change which string gets printed, and so change output, which I don't want. A pure rename touches the field declarations, the constructor assignments (including the initial unit and requestedUnit), and every equals comparison and assignment in the scaling branches. I also want to rewrite the comment so it plainly says values below 1024 still read in KB, which is what the fallback already does. I should probably check whether anything else in the project touches these package-private fields by name.

Without a context all three strings stay empty, so every equals comparison between them is true. The rename keeps that quirk as it is. A test should pin down the printed unit and value for a result below base, and for results needing one, two and three divisions. It should show those are the same as before the rename, and also cover the null-context case.